The book banner module still calls the exposure and read-record helpers by their old names, and it builds its exposure tracker from the config singleton instance. The exposure classes have been given new names and a new signature. The module needs to call them that way again so that it compiles and keeps reporting banner exposures and read records.

Right now SingleBookBannerModule builds its SimpleExposureTracker from ExposureConfig.getInstance(). It reports banner exposures through ExposureDataManager.reportBookExposure and saves read records through saveReadRecords, with only the read records keyed by the card title. The exposure layer now expects the tracker to be built from ExposureConfig.exposureInterval. It also exposes putExposureDataList for exposure info and addDataList for read records. The sibling modules, such as SingleBookModule, BookRankCardModule and RankBookListModule, are being moved to the same names, so this file should match them rather than keep a wrapper or an alias.

The behaviour should stay the same. The isCH guard on read records stays, and the exposure info is still built with the current time and the position. Only the call targets and the tracker argument change. I still need to confirm that the tracker accepts an interval value where it used to take the config object. A test should check that a visible banner item puts one exposure entry into the manager, and that only isCH books add a read record under the card title.